Two identifiers are misspelled. The selection tracker in the list adapter is spelled `lastSelectedPositon`, and the book list adapter's "swipeable" flag is spelled as if it meant "swappable". The names should be spelled correctly so they read as what they mean and are easy to search for. Behaviour must not change.

In ListAdapter, the private field `lastSelectedPositon` holds the row that was last selected. It starts at 0. On a click, the adapter calls updateList, then refreshes the old row and the newly clicked row, then stores the new index. The KDoc on reset() names the field too, so I need to fix the spelling there as well as in the code. The field is private, so nothing outside this class should depend on the name.

The book list naming is a separate fix. BookListAdapter has a field `isSwappableView`, and updateList takes a parameter with the same name. getItemViewType uses the flag to pick the swipeable layout (0) or the plain one (1), and its own comment already says "swipeable". The parameter is a named argument, though. PopularViewModel passes it by name, so that call site has to be renamed too. I should search the project for any other named callers.

This is a pure rename. The view-type values and the click handling stay exactly as they are. A test only needs to confirm that the code compiles and that the view type returned for comeFrom == 0 has not changed.